On the commercial survey form, the handlers for picking a child template and tapping a product are named after what the screen does with them, not after the tap itself. The template and product lists should report taps through one shared pair of click contracts, so adapters stay independent of this screen.

Right now the fragment overrides onChildTemplateSelected(groupPosition, childPosition) and onProductEdit(position, productModel). The template handler logs the child's name, stores its id in selectedTemplateId and runs SelectTemplateTask with selectTemplateUrl, that id and projectId. The product handler first checks permissions.getCANEDIT() or getCANADD() and calls showNoPermission() when both are false. I am adding ChildTemplateListener.onTemplateClick and ProductClickListener.onProductClick in the listener package. I rename the two overrides to match them and leave their bodies as they are. I could keep the old names and have the adapters call them, but a name like "edit" describes what the screen decides to do, and the adapter only knows that a tap happened.

Because the methods keep @Override, the compiler catches any mismatch. The fragment's implements clause has to list the new interfaces, and the adapters have to call the new methods. The old interfaces and anything else that implements them still need a look. A test should check two things: that tapping a child template starts SelectTemplateTask with that child's id, and that a product tap without edit or add permission still shows the no-permission message.